Films that arrive without a category or without tags crash the app. Three places throw a NullPointerException: saving such a film to favourites or downloads, drawing its row in a list, and comparing it against the favourites list. Such films should save, display and compare normally, with the missing category or tags simply left out. Users should not lose the screen they are on.

The constructor can leave `category` and `tags` null, but `Item` assumes both are present. The JSON serialiser calls `category.getJSON()` and loops over `tags.size()`, and a comment even warns that this throws. The list cell sets the category text from `getCategory().getName()` with no check. `equals` casts its argument to `Item` and calls `id.compareTo`, so a null id, a non-`Item` argument or null fails too. Lookups like `Utils.listFavourites.contains` probably go through that `equals`. There is also no `hashCode`, so hash-based collections would treat equal items as different.

I will guard each of these spots rather than put default objects into the constructor. An empty `CategoryAndTag` would show up in the UI and in the saved JSON as a fake category. Instead, a missing category leaves the category key out, the tags key is left out when tags is null, and the row skips setting category text. `equals` becomes a null-safe id comparison that checks `instanceof`, and `hashCode` follows the id, returning 0 when the id is null.

The reading side of the JSON probably needs to accept a missing category key and a missing tags key; that still needs a look. `VideoItemInfo` needs the same guards for its category text, its first tag, and the tag-button click.

Tests should cover:
- saving a film that has no category or tags, then loading it back;
- showing that film's row;
- favourites `contains` with such an item.